The notice dialog is created once, with whichever activity first shows it, and is reused after that. If the game opens it from a scene that later finishes, later notices are tied to that dead activity's window instead of the game's. Each notice should appear on the activity that asks for it. Separately, a notice entry without a title should still be shown, keeping the earlier title, instead of the whole notice being dropped.

Right now lemonInitNoticeView builds the static dialogNotice only when it is null, using the first context it gets. Every later call reuses it and sets the content view again. When the login center runs from a short-lived scene activity that then finishes, the next lemonNotice call from the game still shows a dialog whose window belongs to the finished activity. I'll keep the reuse but tie it to an owner: record the activity on creation with setOwnerActivity and rebuild whenever getOwnerActivity is not the calling context. This is lighter than rebuilding on every call and keeps the static reference the rest of the class relies on. The cast to Activity assumes callers always pass an activity; that still needs a look. The shared spinner in the reg-code click handler has the same flaw and gets the same treatment. A test should show the login from a scene, finish the scene, and then check that both the spinner's and the notice's window tokens match the game's.

In the response loop, obj.getString("title") throws when the key is missing, so an entry with content but no title aborts the loop through the catch. Checking with isNull instead skips the title when it is absent and keeps the one set before, while a missing "content" still aborts as before.